In the colour menu, if I touch a colour row and slide my finger down onto the Ok strip before letting go, the colour I touched is not the one applied. That row is left highlighted, so Ok should take it, save it and return to the main menu. Any other command on the menus should only go back, without changing the colour.

A touch that moves too far to count as a tap leaves its row pending and highlighted. `getSelected` returns `selected` as it is, so the pending form, probably stored as a negative number, reaches `colorValues[colorIndex]` and gets saved. I will have `getSelected` return the absolute value, so Ok takes the highlighted row. `pointerReleased` also tests `y + top` against the list's bottom edge. The Ok strip sits at a fixed place on the screen, so the raw `y` is what matters; with `top` added, a release on the strip could be taken as being inside the list. Separately, `commandAction` treats any command on `mainMenu` or `colorMenu` as Ok. I will check for `MenuCanvas.okCommand` on both, and have any other command on `colorMenu` just return to `mainMenu` with the colour unchanged.

For the test, `Phone` needs a `drag` that presses at one y and releases at another, and `tap` becomes a drag to the same y. The test opens the colour menu, drags from a row to the Ok strip, and checks three things: the main menu is current, the stored "color" value is "3", and the title colour is 0xDAA0DA.